The dictionary list shows each entry's scope by comparing the stored value against bare numbers 0, 1 and 2. If the scope IDs are defined anywhere else, this display can drift out of sync. Scope handling should be tied to the dictionary's defined scope values so the list stays correct.

In the list's view binder, when the column is COL_SCOPE, the code reads the int and switches on literal 0, 1 and 2 to pick the always, subject or folder label. Any other value leaves sValue null, so the text stays empty. The edit screen uses the same literals: 0L, 2L and 1L for its spinner items, and 2L and 1L in its load checks. The meaning of those numbers lives only in comments. I want one definition of the IDs in Database.VoiceDictionary, and every place that reads a scope should point at it.

So I switch on Database.VoiceDictionary.SCOPE_ALWAYS, SCOPE_SUBJECT and SCOPE_FOLDER. These need to be compile-time int constants, because a case label in a switch on an int requires one. The edit activity passes them where it used the long literals, which should still work through widening. I also reword the comment so it says "a value that is no scope" rather than naming the 0 to 2 range. The fallthrough that leaves the text empty stays as it is.

The same cleanup fits other literal indices: cursor column numbers in the edit and subject list screens, the database open mode, and the dialog size and haptic values in BaseActivity. A test should check that each stored scope ID still shows the same label, and that an unknown value shows empty text.